The main tour screen is hard to read and maintain because it is written against unclear one- and two-letter names: the activity extends `e`, implements `NavigationView.a_2`, and calls `a(...)`, `f()`, `g()`, `f(Gravity.START)`. Nobody can tell from the code which callback handles a page change or a drawer item, or what the back handler checks. The activity and its pager adapter should use the standard support-library class, interface and method names, with no change in behaviour: same titles, same drawer and back handling, same interstitial trigger on page change.

Right now the activity extends a base class named `e`, implements `NavigationView.a_2`, and overrides `a(MenuItem)` as its navigation callback. The pager listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The drawer is queried with `g(Gravity.START)` and closed with `f(Gravity.START)`, the toolbar is installed with `a(toolbar)`, and the toggle is a `android.support.v7.app.b` that gets registered with `a(toggle)` and then `a()`. Nothing about these names says what they do, so the only way to follow the logic is to already know the library.

The meaning can be recovered from how each call is used. The single-int listener method sets the action bar title from `getTitles()[position]` and calls `triggerInterstitialCheck`, so it is the page-selected callback. The three-argument one is the scroll callback, and `b(int)` is the scroll-state callback. `g` in `onBackPressed` guards a close call, so it is the is-open check and `f` is close. The no-arg `f()` feeds the adapter constructor, so it returns the fragment manager, and `g()` returns the action bar. I want each name spelled out as the real support-library member so the code states its own intent.

I could leave the names and add comments beside each call, but comments drift and the override signatures would still hide which interface method is being implemented. Wrapping the calls in local helpers would just add a layer over the same unclear names. Renaming to `AppCompatActivity`, `OnNavigationItemSelectedListener`, `onPageSelected`, `setCurrentItem`, `closeDrawer`, `isDrawerOpen`, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState` is the direct fix. It also lets the compiler check that each override really matches the interface. For registering the page listener I'll use `addOnPageChangeListener`, since this is the only listener set here and adding one leaves any other registration alone.

This has to be a pure rename. The switch in `onNavigationItemSelected` still sends `nav_feedback` to `openPlayStore` and passes every other item id to the pager as a position. It still closes the drawer and returns true for every item. `onBackPressed` still closes the drawer first if it is open and otherwise falls through to the page-zero check. The title lookup still indexes `titles` by position, so the pager must never report more pages than there are titles. The comment in `populateNavigationMenu` refers to `a(MenuItem)` and needs to name the new callback. The `interstitialAd` field is typed as `g`, which is also unclear; I'm leaving it alone for now because it belongs to the ad code, not the pager or drawer wiring.

Other files have to move with this. `TourPagerAdapter` extends `r` and overrides `a(int)` and `b()`, so it needs to become a `FragmentPagerAdapter` with `getItem` and `getCount`, and take a `FragmentManager`. Otherwise the value from `getSupportFragmentManager()` won't fit its constructor. Its comment that mentions `b()` should refer to `getCount()`. Other classes in the project probably use similar names and still need a look, since some may inherit from or call into these.

The first check is that everything compiles with the `@Override` annotations accepted, which proves each renamed method really is the interface method. Beyond that, a test should confirm:

- Swiping to a page sets the toolbar title to that page's entry in `titles` and still triggers the interstitial check.
- Choosing a drawer item moves the pager to the item's id and closes the drawer.
- Choosing feedback opens the store instead of moving the pager.
- Back with the drawer open only closes the drawer.